The login-password reset screen (ChangeLoginPswActivity) calls its HTTP client through short, unclear method names such as a, d and h instead of the standard okhttp3 names. That makes the reset and send-code requests hard to read and keeps them from matching the OkHttp API the project imports. The newer change-phone and change-pay-password screens already use the standard calls. Both requests should use the standard calls too, and their behaviour should stay the same.

Right now the reset request builds its form with FormBody.Builder().a("userPhone", phone) and sets its address with Request.Builder().a(appBaseUrl + "getBackPwd.do"). It checks the reply with response.d() and reads it with response.h().g(). The send-code request does the same with appBaseUrl + "sendCheckCode.do?userAccount=" + phone. The same letter means different things depending on the builder: the first .a on Request.Builder sets the URL, while a later .a takes the form body. So I have to map each call by the role it plays, not by its letter. Based on the okhttp3 API, the form field becomes add, the address becomes url, the success check becomes isSuccessful() and the reply accessor becomes body(). The other short calls on these chains (.a for the remaining fields and the body, .d() and .g()) still need a look so they line up with these names.

I am renaming in place rather than adding a wrapper helper, because the newer activities call OkHttp directly and this screen should read the same way. The logic must not move. The reset call still reads the body only when the reply succeeds. The send-code call still reads the body before it checks for success. The password and code are still sent untrimmed. A test against a mock server should confirm three things: the reset POST reaches getBackPwd.do with userPhone set, the code request hits sendCheckCode.do with userAccount equal to the phone, and a successful reply reaches the UI-thread handler.